The roster table still depends on the old `RosterEntryMetadata` type in the `com.syrobex.viewer.im.model` package for the specialty column's value class. The roster code is dropping that dependency. The table structure should take the column class from the roster field keys the rest of the roster code now uses, so one definition of those keys is the source of truth.

Right now `RosterTableStructure` imports `RosterEntryMetadata` for one reason. It uses `RosterEntryMetadata.SPECIALTIES.getValueClass()` as the declared class of the specialty column. The extractor still returns the joined String, as the nearby comment says. Elsewhere, `RosterFieldMapping` now keys its field map on its own constants, such as `SPECIALTIES`, instead of the metadata ones, and `RosterModel` no longer imports the old type. If this file keeps the old import, the roster code is left pointing at two sources for the same keys.

The smallest fix is to take the column class from `RosterFieldMapping.SPECIALTIES.getValueClass()` and drop the import. I will leave the extractor, title, column number and visibility alone. It still needs a check that `SPECIALTIES` on `RosterFieldMapping` exposes `getValueClass()` and returns a class that fits the String values the extractor produces. A test should confirm that the specialty column reports the expected class and still renders the joined specialties.